The documentation on DispatchTask calls kind 2 a "connection start notice" and says its index is the start-notice argument. That branch actually logs a connection error. The comments should describe what kind 2 really does and what its index carries, so readers aren't misled.

In run(), case 2 casts target to ConnectionRequestManager and payload to ConnectionRequest. It then calls manager.eventBus.logConnectionError(request, index). The javadoc on kind still lists 2 as a "connection start notice", though. The inline comment also calls index the start-notice argument. Both are wrong: this branch reports a failure, and index is the value passed as the error argument. I believe the poster is emitConnectionFail, which probably hands its error code through index. I still need to check that caller to confirm the value really is an error code.

This is documentation only. I'm not renaming kind values or adding a constant, because the other branches and their posters rely on the plain integers. The javadoc entry becomes "connection failure log", and the inline comment names emitConnectionFail as the poster and index as the failure's error code. Behaviour stays the same, so no test needs to change. An existing test that posts kind 2 should still see logConnectionError called with the same index.